Every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit cast to ListView before setSelection is called. The cast is redundant, clutters the code and draws IDE warnings. The casts should go, and jumping to the index letter and the title-tap scroll must behave exactly as they do now.

In this activity, two places downcast contactListView.getRefreshableView() to ListView. One is the index-bar letter handler, which selects position + 1 to skip the refresh header. The other is the title-bar tap, which calls onRefresh and then selects row 1. The refreshable view is probably typed as ListView through the library's generic parameter, so the cast does nothing except add noise and a redundant-cast warning. I drop it and call setSelection directly. The offsets, the position != -1 guard, and the order of refresh then selection all stay as they are.

The same cleanup applies in the sibling list screens. In PhoneConferenceActivity the ListView import becomes unused and should go. In other files I still need to check whether ListView is referenced elsewhere before removing the import. The only test needed is that the code compiles and that index and title taps still land on the same rows.